Several approval tests each open the module's approvals list on its own. Each one signs in as staff, builds the screen on the not-approved tab and waits for rows, and some wait for an exact row count. The car application test still hands over its record by a sticky event because no screen loaded it. I want one shared way to reach the approvals list with its first page loaded. Then tests for work plans, documents, supplies, meetings, purchases and car applications can start from the list the way a user does.

Right now Job 34 and Job 13 each sign in and build ApplyForApprovalActivity with an intent carrying "inb_over" set to 0; Job 34 waits for a row's text on the screen and Job 13 waits on the public_rlv list. Job 13 waits until the adapter has exactly two items. The car test skips the list entirely and posts a CarApplyResponse sticky event. New tests need to tap rows up to position 8 and beyond. A hard-coded count is therefore brittle, and copying the setup again would spread it further.

I'll add approvalList() to ModuleScreens. It signs in as SignIn.STAFF, builds the activity the way the mobile office's "more" row opens it (the activity has no route), then waits until the BaseQuickAdapter's data is non-empty, meaning the first page has arrived. It returns the activity so callers can look up the list or read the screen text. Waiting on "not empty" instead of a count keeps the helper independent of the seed data's size. Rows on a second page still need the caller to trigger loading. The callers in Job 34, Job 13 and Job 11 switch to the helper, and their unused imports go away. The tests should still pin down the rows they expect by text, since the helper only guarantees that something is shown.